Many composable content classes, including MonthHeaderContent, implement the project-local ph.f_2 interface and override a method named c. The click callbacks inside them are cast to ph.a_2, and some list bodies to ph.c_2. These local types stand in for Kotlin's standard function interfaces, but Kotlin callers and library code cannot pass or invoke them as ordinary lambdas. The classes should implement Kotlin's standard function types instead, so they work directly wherever a Function0, Function1 or Function3 is expected.

MonthHeaderContent implements ph.f_2, a three-argument callable whose entry point is c(Object, Object, Object). Inside c, a switch on variant picks one of three bodies: the calendar card, the label row, or the month switcher. Each remembered AttendanceMonthAction is read back from the composer and cast to ph.a_2 before it goes to ActionButtons.textButton or d2.i6_2.i as a no-argument callback. So the code relies on local interfaces standing in for kotlin.jvm.functions.Function3 and Function0, and anything typed against the standard interfaces cannot accept these objects.

I switch the class to implement kotlin.jvm.functions.Function3 and rename c to invoke, which is the method Kotlin calls. The signature stays three Objects returning Object, and the variant switch body stays as it is. The ph.a_2 casts for onClick, onPrevious and onNext become Function0. I could keep ph.f_2 and add an adapter around it, but that wraps every lambda site and keeps both type families alive. Replacing the types directly is simpler.

This only works if the same replacement reaches everything these objects meet. AttendanceMonthAction probably has to implement Function0, or these casts will fail at runtime. The callees that receive the callbacks, ActionButtons.textButton and d2.i6_2.i, need their parameters retyped too, and I still need to check them. Other classes make the same move: LocationPingsScreen, PolicyListContent, SummaryContent2, PermissionCard, ActivityScreenContent and MonthCalendarContent, including ph.c_2 becoming Function1. A test should build MonthHeaderContent for variant 0, 1 and another value, and call it through Function3.invoke. It should check that each remembered action passes the Function0 cast without a ClassCastException.